When saving a newly registered group fails, the rollback only takes the group back out of the model and leaves its service registration in place. A group that was never persisted is still registered. The whole registration should be undone when persisting fails, even if removing it from the model also fails.

Today the catch around persisting handles a RuntimeException by calling this.model.removeGroup(uid, true) inside a try. Any exception from that rollback is swallowed and only logged when Log.getDebugGroups() is on. Nothing unregisters the service, and the comment there even says so. I plan to keep removeGroup and then call super.unregister(false) in a finally, so the registration is dropped even if removeGroup throws. A rollback failure from either call still reaches the existing rollbackEx handler. I use super and not this class's own unregister because that override probably does its own group cleanup, which would repeat removeGroup. That still needs a look, and so does the exact meaning of the false argument.

I also want to correct the comment on the singleton list. It warns that a later add would throw UnsupportedOperationException. But the else branch adds to whatever loadProperty returns. If that is a copy read back from storage, which is probably the case but should be confirmed, the warning is misleading. A test should make storeProperty throw and then assert that the group is gone from the model and its service is unregistered. A second test should check the same when removeGroup throws too. Registering two groups in a row would show the id list grows without error.